ResourcePrepareManager no longer builds against the current downloader and repository APIs. It still reaches the downloader through a holder object and calls the old ReaderRepository voice-fetch methods, which the rest of the reader no longer uses. It should fetch the remote voice list (with its fallback) and download missing voice resources through the same entry points as the other reader use cases, with no change in behaviour.

At present the manager gets its downloader from DownloaderHolder.downloader. It filters the download flow down to Completed or Failed and takes the first such event. For voices it calls ReaderRepository.fetchRemoteVoices. On success it downloads whatever is missing and stamps the timestamp. On failure it calls loadRemoteVoices as a fallback, checks that list only for emptiness, and logs the error. The other reader code, for example FontSelectionUseCase, now gets its downloader from DownloaderProvider.get(). The repository's methods are probably named getRemoteVoiceFromServerNew and getRemoteVoices now. The old references probably no longer resolve, so this file has to move to those names.

I am keeping this to renaming the call sites. I am not bringing in ServiceLocator.getDownloader or adding another wrapper. That keeps the first-terminal-event logic, the Result.Success branch and the fallback that only checks for emptiness exactly as they are. I still need to confirm two things: that getRemoteVoiceFromServerNew returns the same Result type with a data list, and that getRemoteVoices returns a collection with isEmpty. A test should pin down three outcomes. When a download ends in Failed, the first terminal event is still returned. Progress events are ignored. A failed server fetch falls back to the local list without downloading anything.